Pulling to refresh the item list in ItemListFragment behaves badly. Every fetch of items for a category builds a brand-new Volley queue, so repeated refreshes keep piling up queues that are never shut down. When the request fails, the refresh spinner keeps spinning behind the error dialog. If a response arrives after the user has left the screen, the app can crash while rebuilding the list adapter. Refreshing should reuse one set of networking resources for the fragment's lifetime and release them when the fragment goes away. Failures should end the refresh indicator, and late responses must not crash the app.

Right now listItem ends by calling Volley.newRequestQueue(activity) and adding the StringRequest to that fresh queue. It runs on every refresh, and nothing ever stops those queues, so each call leaves another running queue behind. The error listener shows an AlertDialog but never touches swipeRef, so the indicator stays on after a failure. The success path does clear it, probably, but that still needs a look. Inside the response loop the code builds ItemListAdapter(activity!!, itemList!!). If the fragment has been detached by the time Volley delivers, activity is null and the !! throws.

I'll keep a single requestQueue field on the fragment. It is created lazily the first time listItem runs and reused after that. Making it in onCreateView would also work, but the lazy check keeps everything inside listItem and works however the method is first reached. In onDestroy I'll stop the queue and null the field, so the fragment doesn't keep it alive afterwards. Stopping the queue doesn't cancel a request that is already being delivered, so the adapter line still needs a guard. I'll use activity ?: return there, which drops out of the callback when the fragment is no longer attached. The doc comment on listItem also needs updating, since it says a new queue is made on each call. I'll add swipeRef!!.isRefreshing = false at the start of onErrorResponse. The dialog there still uses context, which could be null in the same late-delivery case, and should probably get a look too.

Tests should check that several refreshes share one queue instance and that onDestroy stops it. A simulated error should leave isRefreshing false. A success response delivered after detach should not throw.